The audit trail repository imports Intrinsics, Single, AndroidSchedulers and Schedulers from short package paths (checks, reactivex, rxandroid, schedulers) that don't match the real Kotlin and RxJava 2 libraries. It should import them from their proper packages so the class compiles against the actual dependencies.

Right now this repository imports checks.Intrinsics, reactivex.Single, rxandroid.AndroidSchedulers and schedulers.Schedulers. Its Singles are meant to run on the io scheduler and deliver on the main thread, but these paths are not the real library packages. The class probably doesn't resolve against the project's Kotlin stdlib and RxJava 2 artifacts. The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm not adding local shim classes under the old package names, because that would leave the code tied to packages nobody else uses. The same rename is happening in the tag repository. Since only imports change here, the method bodies and the io/main-thread threading stay exactly as they are. Once this compiles, a test should confirm that each Single still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().